In the studio list adapter, tapping a video thumbnail outside selection mode calls a view-holder method named `deleteVideo`. That method only reports the tap to the listener and removes nothing. The name misleads readers into thinking taps delete videos. The method name should match what it does.

When selection mode is off, the adapter clears the row highlight and sets the thumbnail's click listener to call `holder.deleteVideo(video, v)`. That method's body only forwards to `actionListener.onVideoClicked(video)`, and its own comment says nothing is removed there. So behaviour is correct, but the name says deletion, which is dangerous when someone later edits the delete flow or reads the click wiring. I'll rename it to `clickVideo` and keep the signature and body as they are. That is better than inlining the listener call, because the holder method stays a single named entry point for thumbnail taps.

The rename touches both the declaration and the one call site in the bind path. Any other callers of `deleteVideo` probably don't exist, but I still need to search the project for them. I'm folding in similar cleanup elsewhere: replacing the literal `1` with `LinearLayoutManager.VERTICAL`, dropping unused log strings in the handlers, and fixing the `progessArr` spelling. A test should pin down that tapping a thumbnail outside selection mode fires `onVideoClicked` with that video and leaves the list unchanged.